Deleting an input book on the main screen removes the entry from the file list's data on a background worker thread, and the adapter is never told about it. This can crash the list ("adapter content changed but ListView did not receive notification") or leave a stale row showing. The list should change only on the main thread, with the adapter notified, so deleting a book is reliable. The storage permission check on startup should also test the right permission.

Today `deleteInputFile` runs on the worker thread. It calls `deleteRecursive` on the file, then `fileListAdapter.removeFile(fileName)` from that same thread, then cleans up the cover PNG and the `inputMetaMap` entry, and finally relies on message 3 to refresh and dismiss the progress dialog. Changing an adapter's backing list off the UI thread races with the ListView's own layout pass, and message 3 may come too late to hide the mismatch. I want to move only the list mutation into `runOnUiThread` and call `notifyDataSetChanged` in the same runnable. That way the data and the notification always arrive together. The file deletion, cover removal and map cleanup are plain I/O and can stay on the worker. Posting the whole method back to the UI thread would block it on disk work, so I am not doing that. `fileName` is a parameter captured by the anonymous Runnable, so it needs to be effectively final. I should check it is never reassigned. `OutputActivity.deleteOutputFile` and the scan in `SCActivity` have the same pattern, so I am fixing them the same way. The doc comment also needs updating.

Separately, the permission check before asking for storage access tests `CALL_PHONE` instead of `READ_EXTERNAL_STORAGE`. As a result the storage request is probably made or skipped based on the wrong permission, so I am correcting that too. A test should delete a book from the main list and confirm it goes away with no exception. Ideally it does this several times in a row.